The login-state properties for the refresh token and the device identifier have each other's names. Callers have to read `deviceId` to get the refresh token, and `refreshToken` to get the composed device id. The names should match what each value holds, so the token refresh flow and the header code are no longer confusing or easy to get wrong.

In the token refresh job, the stored refresh token is read through `userProfile.getDeviceId()`, and the new one is written back with `setDeviceId`. A comment is there only to explain that inversion. The reason is that `LoginState` and `UserProfile` declare the token-storage property as `deviceId`, while the computed `applicationId_userId_androidId` value is declared as `refreshToken`. I am renaming the two properties so each name matches its value. Adding a comment at every call site would leave the trap in place for the next caller.

The rename touches every caller, and each has to flip in step. That covers this job's read and write, `AuthServiceImpl` storing the redirect's refresh_token, `RequestHeaders` building the device header, and `isAccountLinked` checking the token. Each accessor keeps its own exception behaviour: the token getter still throws `ProcessException`. A test should confirm that a refresh round-trip stores and reads the same token. It should also confirm the device header still base64-encodes the composed id. Other callers probably exist and still need a look.